When I build the system user dictionary from its settings screen, or delete it, the keyboard keeps converting with whatever it held before. New entries do not show up as candidates, and deleted ones keep showing, until something else makes the keyboard re-read the file. Each build or delete should take effect in the keyboard's conversion immediately, so the screen's result matches what typing actually offers.

Today SystemUserDictionaryBuilderViewModel gathers entries from the words files, the user dictionary, the learning data and the templates. It writes them as tab-separated lines into dictionaryFile under dictionaryStorage and sets state to InternalDictionary with the counts. deleteDictionary runs DeleteDictionaryFilesAction on Dispatchers.IO and returns its Boolean. Neither path tells the keyboard anything, so whatever the keyboard has in memory stays stale.

I will add a singleton loader that both the keyboard and this view model share. It parses the entries file into SystemUserDictionaryEntry values and holds them in a volatile list, and it yields an empty list when the file is missing. I inject it into the view model's constructor. I call load(getApplication()) after the file is written and the state is set, and after the delete action in an also block so the Boolean result still returns unchanged. A delete then leaves no file, so the keyboard gets no entries. I prefer this over signalling through a revision preference and reloading lazily on the next input field, because the view model knows exactly when the file changes. The loader derives the path on its own as files/system_user_dictionary/entries.tsv, so I should confirm it matches dictionaryStorage and dictionaryFile. IMEService also needs the loader injected. A test should pin down three things: after a build the keyboard offers a built word for its reading, after a delete it no longer does, and deleteDictionary still reports its result.